The home rules test that opens two dialogs after a check-in is order-sensitive. It closes the reward dialog by clicking the close button on whichever dialog was shown last. The two dialogs come from background calls and can appear in either order, so the test can fail for no real reason. It should pass whatever the order.

Right now, after checkin(5) and home(), the test asserts that ShadowDialog reports exactly two shown dialogs. It then calls clickLatestDialog with R.id.btn_reward_close, which assumes the latest dialog is the RewardDialog. Both dialogs are triggered by background calls, so nothing fixes their order. When the other dialog lands last, the close button probably isn't found on it. The test then fails, or the reward dialog stays open and the later assertNull(nextStarted()) no longer checks what it should. The base class now makes activities visible, and the test layer is changing around it, so timing may shift and the flakiness should be removed now.

Rather than forcing an order in the app, I'll loop over ShadowDialog.getShownDialogs(). For any dialog that is an instance of RewardDialog, I'll click its btn_reward_close. That pins the intent, closing the reward without acting on it. The count assertion of two stays as it is. I also need to import android.app.Dialog, and the clickLatestDialog static import becomes unused here and goes.